The login screen sometimes keeps audio focus after it has stopped making sound. This happens when the end sound or the background music cannot be created, and when the screen's view is torn down while audio is active. Other apps stay ducked or paused, and the music-playing state can be left wrong. The screen should give audio focus back whenever it is no longer playing anything.

The fragment requests audio focus before it plays background music. The comment in the stop path says that when the end sound plays, focus is kept until the completion listener abandons it. There are gaps in that. If MediaPlayer.create returns null for elevator_ding, nothing ever completes, so focus is never abandoned. The method still returns true, so the caller probably doesn't abandon it either, though that needs a look. The start path has the same gap: if the music player can't be created, focus has already been taken and is never released. onDestroyView nulls out audioFocusListener and musicCompletionListener and releases the player, but never abandons focus. If a ding was in flight, its completion listener was just dropped, so focus leaks for good. isMusicPlaying also stays as it was.

The fix is to abandon focus right where each failure happens, instead of relying on the completion listener. In onDestroyView I abandon focus before nulling the listener, because abandonAudioFocus needs the same listener instance that was registered. I use the application context there, since getContext() may already be null during teardown. I also reset isMusicPlaying to false. Tests should cover three cases: create returns null in both the start and stop paths, and the view is destroyed mid-ding. Each should end with focus abandoned using the registered listener.